In the multi-picture chooser, rotating the device breaks the way back out of the picture gallery. A user opens a folder, rotates the screen, taps a picture to open it large, then presses Back. The gallery closes, but the screen is left half-broken: the checkbox stays visible, the folder title is missing, and the grid's marks are not refreshed. The screen should look exactly as it does when no rotation happened. The chooser should also get a test for this, and the camera screen should get one confirming that it still returns the picture path after being recreated.

Today ChooseMultiPicturesActivity registers its OnBackStackChangedListener only inside the branch that runs when the fragment manager has no folder-list fragment. That is the first creation. After a rotation the fragment manager restores the folder list, so the branch is skipped and no listener is attached to the new activity instance. When the gallery is popped later, nothing resets the title, hides checkStatus, shows chosenPicturesListView or calls refresh on the grid fragment. The fragments come back correctly. The activity-level chrome that depends on the listener does not.

There is a second, quieter loss. cachedFolderTitle is a plain field that holds the folder name the gallery blanks out. It is gone after recreation, so even with the listener in place, popping back to the grid would set the title to null. I need to save it in onSaveInstanceState and read it back from savedInstanceState in onCreate. The read has to happen before anything can use it.

The fix is to move the listener registration out of the first-creation branch so it runs on every onCreate. The fragment transaction stays guarded, as its comment says, so the folder list is not replaced a second time. I considered a listener owned by a retained fragment, or having the fragments update the activity's views themselves. Both add coupling for no gain. The listener only touches the current activity's views, so it belongs to each activity instance. I need to check whether the fragment manager is per activity instance here. If it were shared, a listener added on every creation could pile up duplicates. Since the activity is recreated with its own manager, it probably is not a concern.

Edge cases: a rotation while still on the folder list (count 0) resets the title to the chooser string, which is fine. A rotation while the gallery is open, followed by Back, should also work now, because the title is restored and the listener exists. If cachedFolderTitle was never set, because no folder was opened, then saving and restoring null is harmless.

For the test, I'll pull the setup of picturesAreChosenUpToTheLimit into a helper. It makes the temp folder with three pictures, sets up the media store provider, builds the activity with maxCountLimit 2 and waits for the folder adapter. It returns the ActivityController so a test can call recreate(). The new test opens the folder and idles. It then recreates the activity and taps the first grid cell. It asserts that checkStatus is VISIBLE, calls onBackPressed, and asserts three things: checkStatus is INVISIBLE, the user-selected strip is VISIBLE, and the title equals the folder name. The title check covers the saved cachedFolderTitle. The visibility checks cover the listener.

UseCameraActivity has a similar concern: recreation while the camera app is open must not lose the output path. I'll add a test there too. It takes the camera request's EXTRA_OUTPUT uri, recreates the activity, delivers GET_IMAGE_REQ with RESULT_OK, and expects the same path under IMAGE_PATH. Whether that activity needs a code change of its own still needs a look.